Running a synthetic generation action (for example synthetic patterns) twice on the same spec fails. The second run tries to write the same file in `generated_specs` and stops with "File already exists". The first output should keep its plain name, such as `PATT_Patterns.spectra`. Each later run should write a new numbered file, such as `PATT_0001_Patterns.spectra`. That way repeated runs build up a series of specs instead of erroring out or overwriting earlier results.

The numbering logic in `SyntheticWork` never lines up with the name it actually writes. The scan of `generatedDir` only keeps names matching `spec_generated_\d{4}\.spectra` and parses digits at fixed positions 15–19. The output name, though, is built as `prefix + "_" + origFileName` and passed to `String.format`. That string has no format specifier, so `nextNumber` is silently ignored. Every run resolves to the same path, and the existing `Files.exists` guard throws on the second run. I'll tie both sides to one naming scheme. The unnumbered `prefix_origFileName` counts as number 0, and later files are `prefix_NNNN_origFileName`, written with `%04d`. The match pattern needs `Pattern.quote` around the prefix and file name because names contain dots. The digits sit at `prefix.length() + 1` up to `prefix.length() + 5`. I'll also wrap `Files.list` in try-with-resources so the directory stream gets closed.

The next number probably comes from the existing code as the highest found plus one, still capped by the 9999 check. If the plain first file is missing, I write that name. Otherwise I write the numbered one. One edge case: if someone deletes the plain file but keeps numbered ones, the next run recreates the plain name, which seems acceptable. The already-exists guard stays as a backstop. A test should run synthetic patterns twice on `specs/Patterns.spectra` and assert that `PATT_0001_Patterns.spectra` exists with the generated header. It should clean up both files before and after.